In the subtraction_7 screen, the flag that tracks whether the correct answer's index has been placed during button shuffling is called nonSequentialNumberExistence. The name says nothing about its real purpose. Nearby, the end-of-game timer display copies remainingMillis into a redundant local before formatting it. Both make the code harder to follow. This is a readability cleanup: button contents and the "00:35"-style time text should behave exactly as they do now.

In the choice-shuffling loop, the random index order is built until it holds four entries. An index whose choice equals answerValue is admitted only once. The boolean nonSequentialNumberExistence records that this happened, and afterwards it decides whether a random slot gets overwritten with index 0. The comment above the code already speaks of whether "an answer-valued index was taken", so I am renaming the flag to answerAdded to match the comment and what the flag actually means. I considered restructuring the loop, for example by checking the flag before the equality test. I am not doing that, because it risks changing behavior in a cleanup that should change only names. Both read sites and the one write site change together, and the flag is local to the method, so nothing else depends on the name.

In the timer display, the final local remainingTime only mirrors remainingMillis. I am dropping it and computing minutes and seconds directly from remainingMillis. The integer division and modulo stay the same, so 35500 ms still formats as "00:35". remainingMillis keeps being read at the same point, so the value used is unchanged. No behavior changes. A test only needs to confirm that the four buttons still show a permutation containing the answer, and that the formatted remaining time for a known millisecond value is identical to before.